In the My Creations screen, deleting a single image makes the whole gallery look empty. The list clears, the "no image" placeholder appears, and the delete-all control hides, even though other images are still on disk. Only the deleted image should disappear from the list. The rest should stay visible along with the delete control.

Right now `onFileDeleted` calls `imagePaths.clear()`, notifies the adapter, shows `noImageLayout` and calls `setDeleteVisibility(0)`. The media-scan callback `onScanCompleted` then repeats the same clearing. That is right when everything is deleted but wrong for a single delete. I'll remove just `file.toString()` from `imagePaths`, and in the scan callback remove the scanned path `s`. After either removal, `noImageLayout` is VISIBLE only if the list is empty and GONE otherwise, and `setDeleteVisibility` gets `imagePaths.size()`. The scan callback probably doesn't run on the main thread, so I'll wrap its UI updates in `runOnUiThread`. Removing an already-removed path is harmless. Separately, the cursor loop that loads images should close its cursor.

The existing test reopens the activity after a single delete, so it never checked the in-place state. I'll keep a reference to the same activity and assert that the adapter count is 2, that `noImage` is GONE and that `layDelete` is VISIBLE. The delete-all path stays covered by the reopened activity.